The help screen reads the EXIF orientation of the issue photo in two places: once before launching the camera and once when the camera result comes back. Each place has its own copy of the logic. One logs the rotation and any read error; the other silently falls back to 0. The two copies can drift apart, and the silent one makes orientation failures after capture hard to diagnose. I want a single shared way to turn a photo's EXIF orientation into a rotation in degrees. It should behave the same in both places, log consistently, and fall back to 0 when the data can't be read.

Right now HelpFragment computes imageRotation twice. In the camera-launch path it builds an ExifInterface on photo.getAbsolutePath(), reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 with a switch. It logs "Rotate Choose  : %s" on success and "Rotation Error :%s" on an IOException. In onActivityResult, under requestCode 1888 with a non-null imageUri, it does the same mapping on imageUri.getPath() with a nested ternary. There, an IOException sets 0 and prints the stack trace but writes nothing through Logger2. The mapping is the same in both; only the logging differs, and the second copy is the less observable one.

I'll pull this into one private static method that takes a path string and returns the degrees. It starts at 0, keeps the switch form because it reads more clearly than the ternary, and keeps both log calls. Both call sites then just assign its return value to imageRotation. The method depends only on its argument, not on fragment state, so it can be static. It takes a String rather than a File or Uri because the two callers have a path in different forms, and getAbsolutePath() and getPath() both produce a String. I'm not trying to make the pre-launch read any more meaningful. The existing comment already says it reads whatever issue.jpg is there before the photo is taken. I'm only preserving the current order of operations.

Edge cases behave the same as before. An unreadable or missing file returns 0. So do an orientation with no rotation and any flip or transpose value, because the switch has no default branch and the value stays 0. imageUri.getPath() could be null for a Uri without a path. That would fail inside the ExifInterface constructor in the same way it does now, so the behaviour there doesn't change.

Nothing else needs to change. The uploadByApi call, the image and imageUri handling, and the "Image Null 2" log all stay as they are. One visible difference is that failures after capture now also log "Rotation Error". Every successful read in onActivityResult will also log "Rotate Choose", which it didn't do before.

A test should check that the helper returns 90, 180 and 270 for the matching EXIF orientations and 0 for ORIENTATION_NORMAL, for an image with no orientation tag, and for a path that doesn't exist. If feasible, it should also check that after a camera result imageRotation matches the new photo's orientation.